The cart row binding for the new cart item layout only exposes a plain `cartItem` view reference. There is no way to hand it a cart entry from the cart list response. We want the layout to bind directly to a cart item's data, so each row shows its product details through data binding rather than manual view wiring.

Right now `ItemCartNewBinding` is a generated-style binding class with a single `@NonNull` final field, `cartItem`, typed as a plain `View`. It is passed through the constructor alongside the binding component, root and local field count. So the layout has an element with id `cartItem` and no variable at all. The adapter can only grab that view and poke at it. Nothing ties the row to a `CartListResponse`.

The fix is to declare a data variable named `cartItem` of type `CartListResponse` in the layout. That probably also means dropping or renaming the view id so the names don't collide. The binding then carries a protected `@Bindable` `mCartItem`, an abstract `setCartItem` and a `getCartItem` getter, and the constructor no longer takes the view. The cart adapter and the generated Impl class need updating to call `setCartItem` instead of touching the view. Any code still reading `binding.cartItem` as a `View` has to change, which needs a look. A null item must be tolerated, since the setter and getter are `@Nullable`. A test should check that binding a `CartListResponse` fills the row fields.